When the kit fails to fetch a conversation because the server answers HTTP 429 or 500, the failure reaches the app at once. Nothing retries it, and the state never shows that a retry is pending. I want these transient errors retried automatically, with a growing delay between attempts and a cap on the number of attempts, both configurable through the kit's `Config`. Retrying should be switched on per conversation through a retry policy. Once the attempts are used up, the state should return to idle, so a temporary server hiccup no longer breaks the screen.

Right now the `result` helper in `MessageLogEntryMapper` rethrows every `HttpException`. A 429 or 500 therefore surfaces as a thrown error and never as an `OperationResult`, and the status code is lost to anything that wants to decide whether to retry. I'll keep 401 and 403 thrown, because auth failures are not transient. Every other status I'll wrap as a `Failure` carrying a kit-level `network.HttpException` with the status code. `Config` gains `retryConfig` and `settings` with defaults, so existing callers that build a `Config` keep compiling.

The retry decision belongs in a handler shaped like a flow retry predicate, taking the collector, the cause and the attempt number. That keeps the fetch code free of backoff loops and lets the `ConversationStateManager` own the retry count and the state. The handler should retry while the attempt number is under `maxRetries` and retrying is allowed. When the attempts are exhausted, it has to return false and reset the state to `Idle`, so no stale `RetryState` keeps the banner visible.

The test builds a kit with `maxRetries = 2` and `baseDelaySeconds = 0` so it doesn't wait. It checks that a 500 and then a 429 are both retried, and that `retryCount` reaches 2. It then puts a `RetryState` from `buildRetryState` in place and checks that it reads back with its conversation retry count. Finally, a third failure must not retry and must leave the state at `Idle`.